Several screens name their view and helper variables by number or leftover placeholder: text3, btn through btn9, db2/cur2, testListener, wine_ratingbar. This makes the code hard to read and maintain. The names should say what each thing is, and the behaviour should stay the same.

In ItemView's setup, the title TextView looked up from R.id.view_title sits in a local called text3. Its neighbours are named edit and view_thumbnail. Both the edit icon and this title call editNote() when clicked. The number says nothing, and it stands out against the descriptive name next to it. I'm renaming it to view_title so it matches its resource id and the thumbnail's naming style. I'm updating the only other place it's used in this method, the setOnClickListener call, so the click behaviour stays the same.

This is part of a wider rename pass. Filter, Delete, WishEdit and the main screen get the same treatment, and the matching comments are updated. This is a local variable, so nothing outside the method depends on its name. Compiling is the real check. A quick manual tap on the title should still open the editor.